The redeem-outlet screen binding does not build against the real view model, lifecycle library and data-binding adapters. It casts to a lifecycle type named only `l`, sets text through an adapter method called `c`, reads a `viewModel` field the base binding does not seem to declare, and calls view-model accessors with names that do not match the expiry view model. The screen should compile again and show the expiry date, the points text and the points value. It should also keep refreshing when those values change or when a new view model is set.

Today `RedeemOutletBinding` keeps three LiveData registrations and uses three dirty masks. 0x19 covers the date text, 0x1a the status text and 0x1c the points value. Each mask includes the view-model bit 0x8, so a new model refreshes all three. `executeBindings` reads the model, takes each LiveData, re-registers it in slots 0, 1 and 2, and writes `subtitleText`, `phoneText` and `actionText` under the same masks it used for reading. That logic looks right. The identifiers it uses are the problem. The casts and handler parameters are typed as `androidx.lifecycle.l<String>`, and the text is set through `TextViewBindingAdapter.c`. Both names are unclear and do not resolve to the lifecycle or data-binding API I build against.

The model access is wrong in the same way. `setViewModel` and `executeBindings` use `this.viewModel`, but the base binding probably holds the model as `mViewModel`. The sibling `RewardsBinding` reads `this.viewModel` the same way, so it needs the same fix. The reads go through `getDateText()`, `getStatusText()` and a bare `pointsValue` field. The expiry view model exposes these as `getExpiryText()`, `getPointsText()` and `getPointsValue()`. That last one is probably a property whose backing field is not reachable from Java, so reading the field cannot work.

I will fix the names and leave the flag logic alone. The casts and the three `onChange*` signatures will use `MutableLiveData<String>`. The field will be `mViewModel`, the view-model calls will be the real getters, and the view writes will go through `TextViewBindingAdapter.setText`. I could declare a local `viewModel` field in this subclass, but that would shadow the base field. The base class would then never see the model, and the getter I want to add to `BaseScreenBinding` would return null. Keeping one field in the base class avoids that. I will also drop the stale comment saying pointsValue is read as a field.

There is a runtime edge case in these casts. The generic parameter is unchecked, but the cast to `MutableLiveData` itself is checked. If any of the three getters returns a plain `LiveData` that is not mutable, `onFieldChange` will throw when the value changes. I need to confirm that the view model backs all three with `MutableLiveData`. The null-model path stays as it is: `updateLiveDataRegistration` still runs with null and drops the old registration. `setViewModel` still stores the model before setting the dirty flag, so the next bind reads the new one.

This belongs to a wider cleanup. `BaseScreenBinding` gains a getter for `mViewModel`, and `ProductDetailBinding2` gains one for its rewards model. `RewardsBinding` gets the same `MutableLiveData` and `mViewModel` corrections. `ProductDetailBinding2` renames its views to `errorLayout`, `expiryMonthRecyclerview` and similar, and `RewardsBinding` then invalidates and executes `errorLayout` where it used `toolbar`. `TwoTextBinding` renames its views to `monthText` and `selectorLine`, so I have to check for callers still using `subtitleText` or `titleText` on that binding. `RewardsRemoteApi` moves to Retrofit's `GET` and `HeaderMap`, RxJava's `Single`, and Gson's `JsonObject`. Whoever consumes its result probably needs a look too.

A test should bind a real `ExpiryViewModel` with a lifecycle owner. It should first check that the three text views show the initial expiry text, points text and points value. Next it should post a new value to each LiveData and check that only the matching view updates. It should then swap in a second view model and check that changes to the first model's LiveData no longer affect the views. Finally it should set a null model and check that no exception is thrown.